The view-binding classes for our settings, employee and supplier screens look up their views with hard-coded integer resource ids such as 2131297170. These numbers mean nothing to a reader. They also break without any warning when the resource table is regenerated and the ids shift, and then the required-view lookups throw at runtime. I want every binding in IntegralSettingNewActivity's binder, and in the matching activity, to refer to views and layouts by their symbolic resource names. The ids should then stay correct when resources change, and it should be obvious which layout element each field binds to.

At present the IntegralSettingNewActivity binder passes raw integers to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. That covers the title bar, the three SuperTextViews (switch, get, loop switch), the add-cash-rule button, the refresh layout and the recycler view. The activity repeats the same numbers in its @BindView and @OnClick annotations and returns a raw integer from getLayoutId. Nothing ties these numbers to the layout XML. Any rebuild that renumbers resources leaves them pointing at the wrong view or at none, and findRequiredViewAsType throws because every one of these views is required.

The fix is to import the app's R class from com.suke.mgr and reference each id by name. One example is R.id.titlebar for 2131297170. Others are R.id.stv_integral_switch, R.id.btn_add_cash_rule, and R.id.rcv_integral_cash for the recycler. I keep the structure of the binder as it is. The unused castView call stays, because it only checks that the add view is a Button. The click still goes to IntegralSettingAddClickListener, and the field description strings used in error messages keep their current text.

I need to map each number to the right name carefully. The number 2131296967 is R.id.refreshLayout here and in the employee and goods-properties binders. The supplier list uses a different number, and its name is R.id.refresh_layout. Recycler views differ per screen, so they get different names such as rcv_integral_cash, rcv_size and rcv_employee. The title bar id differs as well: SupplierListActivity binds titleBar, while the other screens bind titlebar. The same conversion has to happen in the other binders (GoodsPropertiesModify, EmployeeList, SupplierList, SupplierPaySuccess) and in their activities, with getLayoutId returning R.layout names. Probably more screens follow the same pattern and need the same treatment.

For testing, the main check is that the project compiles, since a misspelled R name fails at build time rather than at runtime. After that, each affected activity should inflate without findRequiredViewAsType throwing, and each field should be bound to a view of the declared type. On this screen the add-cash-rule button should still reach onAddClick, including when loop mode is on and a rule already exists, where adding stays blocked.